The periodic refresh in TopicChatManager is built with unclear, cryptic calls, `Observable.y` and `i.d_2.a()`, that don't read as standard RxJava. It should use the plain RxJava interval and IO scheduler, so the five-second refresh loop is readable and stays consistent with the rest of the codebase's Rx usage.

The refresh loop today starts only when `refreshDisposable` is null or disposed, so many observers share one loop, and it can start again after `stopRefreshTimer`. It builds the timer with `Observable.y(5L, 5L, TimeUnit.SECONDS)` and subscribes and observes on `i.d_2.a()`. Those names say nothing. From the arguments, the first is probably an interval with a 5-second initial delay and a 5-second period, and the second is probably the IO scheduler. Other files are moving to the standard `io.reactivex` types such as `Observable`, `Schedulers.io()` and `CompositeDisposable`, so I'm aligning this one too.

I'll switch to `Observable.interval` with the same arguments and use `io.reactivex.schedulers.Schedulers.io()` for both `subscribeOn` and `observeOn`. Behaviour should stay the same: the first tick after five seconds, then every five seconds, off the main thread. I'm not touching the guard or the Consumer body. I still need to confirm that `y` really was interval and not a different timer. A test should pin the first emission at 5s and the period at 5s, and check that a second start while one loop is active doesn't create another.